The third-party licenses provider factory is still typed against LicenseModule. The application graph is now configured with RepositoryModule, which supplies the repository bindings, including the licenses and countries repositories. The factory needs to take that module so it matches how the application component is built and compiles against the module that actually provides the licenses repository.

ThirdPartyLicenseRepositoryFactory holds a LicenseModule. Its constructor and its static create each take one along with a Provider<Resources>, and the static providesThirdPartyLicenseRepository$app_release takes one along with a Resources. The provider method delegates to instance.providesThirdPartyLicenseRepository$app_release(resources) and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. CalnovoApplication configures the component with RepositoryModule(). CountriesRepositoryFactory is moving from LicenseModule to RepositoryModule in the same way, so this factory has to follow or it will not line up with the module the component passes in.

The smallest correct fix is to swap the parameter and field type from LicenseModule to RepositoryModule. The Provider<Resources> dependency, the delegation, and the null check stay exactly as they are. I am assuming RepositoryModule exposes providesThirdPartyLicenseRepository$app_release(Resources), and I still need to confirm that. Any remaining callers of create that pass a LicenseModule, probably in the component, also need a look.

A test should build the factory with a RepositoryModule and a Resources provider and check that the licenses provider comes back. It should also check that a null return from the module still throws with the same message.